The navigation composable lambdas in this screen and its siblings cast their arguments to unclear types, androidx.compose.animation.f_2 and v1.m_2. That hides what they actually are: an animated content scope and a navigation back stack entry. These should be typed by their real library classes so the code reads clearly.

In RegisterSelectionScreen.invoke, the first two Function4 arguments are cast to androidx.compose.animation.f_2 and v1.m_2. The names are unclear, but the "$this$composable" label passed to the check helper and the "backStackEntry" parameter name suggest what they are. The scope is the AnimatedContentScope receiver of a navigation composable, and the second argument is the NavBackStackEntry. Casting to AnimatedContentScope and androidx.navigation.NavBackStackEntry makes that explicit without changing behaviour. The values still flow into the same a_2.t check and the later route lookup, so nothing else changes.

I am applying the same substitution to the sibling screens: FulfillmentOverviewScreen, ImportVariantComposable, ScreenComposableRouter, SalesHistoryComposable and AccountComposable. That includes the locals holding remembered entries from navController.a, so a single name for the entry type appears everywhere. Other files that reference f_2 or m_2 probably need the same update. Any test need only confirm that these screens still compile and navigate, including the existing ClassCastException path when the route does not match.